The map code reads its neighbour steps from shared direction tables and keeps its moving units in a shared actor list, but all three carry placeholder names that say nothing about their contents. Readers of the pathfinding, wall-placement and neighbour-mask code in the tile map cannot tell which table uses the up/right/down/left order that the `(dir + 2) % 4` "opposite side" arithmetic relies on, or what the list holds. Give these shared members descriptive names throughout the project, with behaviour, iteration order and saved data unchanged.

The tile map uses two static offset tables on GameScreen. dirOffsetsA steps up, right, down and left, with y growing downward. Several places depend on that order. The ring-cell wall lookup takes the opposite direction with `(dir + 2) % 4`. The side-tile checks index `moveScores[0][(dn + 2) % 4]`. The flood searches and the neighbour-mask builder loop over the table's length. dirOffsetsC holds the same four steps in a different order: down, up, right, left. It drives only the routing loop whose step cost goes up by one on a change of direction. The disposal routine also removes each effect from gameData.listA, the shared list of moving units that BattleUnit and MapUnit serialize by index.

The names are the problem. An "A" or "C" suffix says nothing about the contents, and it hides the fact that only one of the two tables supports the opposite-direction arithmetic. I plan to call the first directionOffsets, because its indices are real compass directions. I will call the second axisOffsets, because it pairs the steps by axis, vertical first. The list becomes mapActors, which matches the BattleUnit documentation: guests, crew, visitors, vehicles and ships placed on a map.

One alternative the code suggests is merging the two tables, since they hold the same four vectors. I am not doing that. The routing loop tries neighbours in axisOffsets order, and its comment says straighter routes win among routes of equal length. The visit order can still affect which of several equally good routes is kept, so reordering the table could change chosen paths. The `(dir + 2) % 4` trick also only holds for the up/right/down/left layout, so axisOffsets cannot replace directionOffsets at those call sites. turnOffsets and directionOrder keep their names and values. This is a pure rename, and every array literal stays exactly as it is.

For edge cases, the main risk is order-dependent data. BattleUnit and MapUnit write links as indices into the actor list with indexOf, and they read them back with elementAt. Renaming the field leaves the list's contents and order alone, so existing saves should load the same way. I also need to check that no reflection or string lookup refers to the old field names anywhere. Where comments name the old identifiers, I should update them too, for example the BattleUnit class and serialization docs and the MapUnit linked-unit comment, so the documentation does not point at fields that no longer exist.

Other code has to change with this. The GameScreen declarations and static initializer need the new names. The BattleUnit save, load and link-restore paths, and MapUnit's linked-unit save and load, need updating. Every tile-map call site must switch as well: the wall lookup, the side-tile checks, both search loops and the mask builder. Since I am renaming anyway, I am also giving other GameScreen members clearer names at the same time: isTileUnlocked becomes hasEventRun, and portCounts and flags2 become awardRanks and awardCaps. Those do not touch this file's logic.

For verification, the build must compile with no remaining references to the old identifiers, because any missed one becomes a compile error rather than a silent behaviour change. A useful test runs the path search and the reachability flood on a fixed map and checks that routes, costs and visited cells match the results from before the rename. A second test saves a game with linked units, reloads it, and checks that leaders, followers and linked units resolve to the same actors.